Turning the phone breaks two login-screen flows. In the activation wizard, a rotation throws away the step on screen and puts a fresh copy in its place, so what the user was doing on that step is lost. On the login screen, if the "Forgot password" dialog is open when the phone turns, the restored dialog's positive button does nothing, and the user never reaches the wizard. Both flows should carry on normally after a configuration change. The existing Robolectric tests for the wizard and for forgot-password should exercise a rotation so this stays fixed.

Right now WizardStepsHandler always calls displayCurrentStep(FragmentAnimationDirection.NONE) when it sets up, even after a restore. Its own comment says a new fragment instance is built every time and the one the system restored is replaced. ForgotPasswordDialogFragment keeps its listener in a plain field, and the only place that sets it is the lazy forgotPasswordDialog in LoginFragment. When the framework recreates the dialog, that field is null and the positive button is dead. The lazy property belongs to the new LoginFragment and never touches the restored dialog.

For the wizard, I look up the step the system already re-added, by the canonical name of wizardSteps[currentStepIndex], and reuse it as currentFragment. I call displayCurrentStep only when that lookup finds nothing. That is simpler than saving and restoring step state by hand, and it matches how the fragment manager already brings fragments back. I should check that steps are added under that tag, since the lookup depends on it.

For the dialog, I could put the listener into arguments, but a callback into LoginFragment can't be parcelled. Instead I pull the anonymous listener out into a field, forgotPasswordListener. When LoginFragment's view is created, I find any dialog tagged "ForgotPasswordDialogFra" and call setListener again. The lazy dialog uses the same object, so fresh and restored dialogs behave alike. The comment on the listener field in ForgotPasswordDialogFragment should now say who sets it again.

For the tests, ActivationWizardTest needs to keep the wizard's ActivityController instead of only the Activity it returns. At the one-time-code step I call recreate(), idle, and then check that the step header is still enrolment_otp_email_header and that typing a wrong code and then the right one still works. For forgot-password, I launch with launchController, tap forgot password, and recreate while the dialog is open. Then I find the dialog by its tag, check its body text, and confirm the positive button still leads into the wizard. The plain launch import then goes unused and comes out, and the class comment notes that both flows survive a turn of the phone.